Mesh shadings (free-form triangle meshes) ignore the current clipping path. A `sh` operator issued inside a clip paints the triangles across the whole page, not only within the clipped area. There is a second flaw: the pixel row that passes exactly through a triangle's middle vertex is left unpainted, so a thin horizontal gap can appear. Triangle fills should stay inside the active clip, and every row a triangle covers should be filled, including the one through its middle vertex. Pages that clip shaded regions currently render incorrectly.

Today `fillTriangle` limits rows to the surface only. It starts at floor(minY), clamped at 0, and ends at ceil(maxY), clamped to height - 1. Each span is clamped to columns [0, width]. The clip never enters this computation. A shading painted under `W n` therefore bleeds outside the clip rectangle. The fix is to take the clip's pixel bounds from the clip the painter is given, using `clipBounds(surface, clipBounds)`. I would use its entries in place of 0, height and width: the start row is raised to bounds[1], the end row is capped at bounds[3] - 1, and the span columns are clamped to [bounds[0], bounds[2]]. That reading assumes the helper returns min x, min y, exclusive max x and exclusive max y, and that it is already intersected with the surface. I still need to check that. Once this is in place, the local `width` is no longer used and can go. The `pixelOffset` logic keeps the gradient from shifting when the left edge is cut, so a clip boundary can stay with plain clamping.

The second problem sits in the intersection loop. A row exactly through the middle vertex meets the two edges that end there at the same x, and it also meets the long edge. That makes three hits, and the "exactly two" rule skips the row. I don't want to tweak the edge inclusion tests (half-open ranges), because that risks gaps or double hits elsewhere. I would rather handle the three-hit case directly. Of the three x values, the one lying between the other two is the vertex hit, and I drop it. I do this by copying entry 2's x and colours into its slot and setting the count to 2. The test of whether x_i sits between the others is a product of differences being <= 0. With that condition, equal x values still select one of the duplicates, and that is harmless because both carry the vertex colour.

Other counts, such as 0, 1 or more than 3, keep being skipped as before.

For testing, I would use a single red triangle at (0,0), (100,50) and (0,100), clipped to its left half. A pixel inside the clip must be red. A pixel on the middle vertex row must also be red, which covers the gap. A pixel to the right of the clip that the triangle covers must stay white.